The device-switching screen builds its device grid data (icon, name, city for each stored device) as generic Map entries in two places: the first build and the later reload. What consumes that list probably expects HashMap entries. Both paths should produce the same concrete type so the grid builds and refreshes without casts.

Today ChangeDeviceActivity fills data_list from devicesBean_list twice. One pass runs after the grid is looked up, and one runs after a database query that catches DbException. Each pass declares data_list as List<Map<String, Object>> and puts "PIC", "NAME" and "ADDRESS" into each element map. Whatever receives this list probably works with HashMap items, such as an adapter constructor or a method typed on HashMap, so the interface type does not fit. I could cast at the point of use, but an unchecked cast of a list is fragile. I could also widen the consumer to accept List<? extends Map>, but that touches code beyond this screen. Declaring both the list and its elements as HashMap here is the smallest consistent fix.

Both builders have to change together. If one is missed, the first load and the refresh disagree and one of them fails to compile or misbehaves. I'll also check whether the java.util.Map import is still used anywhere in the file after this. A check should confirm that the grid shows every stored device's icon, name and city on open, and again after the reload path runs.